The product section on the details page is out of step with the rest of the details screens. The shared product-listing composable and the details view model have both been reworked, and the recent-view item and the compact main view already use the new names. This section still uses the old ones, and it feeds the listing from the model's general products list. It should follow the same conventions, show the same-brand products, and be reachable from elsewhere in the module.

Right now ProductsSectionItem is a private class whose Content calls the old lowercase productsListingSection. It passes listItem = model.products, isWifi, isVertical = true, parentWidth built from screenWidthDp.dp, textStyle, isHeightVariable = true, onClick that calls model.selectProduct, a no-op onLoadMore, and paddingValues holding a padding Modifier. The listing composable and the view model have moved on. The recent-view item now calls ProductsListingSection with productsList, isHighlighted, isGrid, itemWidth, style, onProductItemClick, onProductIndexClick and modifier. It uses model.onProductClick, and getCompactItemWidth takes a Float. So this file needs the same mapping or it no longer fits. I keep the leading null positional argument and the bottom Spacing12 padding. The padding now goes through modifier.

Some mappings need care. The data source becomes model.sameBrandProducts, since this section is the same-brand row. isVertical = true does not map one-to-one. I pass isGrid = false to match the recent-view row, but that choice still needs a look. There is no equivalent of isHeightVariable in the new signature, so it goes away. I need to check that item heights still look right. The empty onLoadMore becomes an empty onProductIndexClick. The product click still passes true, which keeps it apart from the recent-view click that passes false. I make the class internal so the main view can build it. A test should confirm that tapping a same-brand product calls onProductClick with true and that the row renders sameBrandProducts.